The button click handlers in this purchase window are hard to read. Nearly every one copies the window's 主 reference into one or two throwaway locals (mainWindow, receiver) just to set a field or call 发 once. With about a dozen near-identical handlers, this noise hides the parts that actually differ: the offset, the message prefix and the field being set. I want the handlers to refer to 主 directly. Every handler must keep doing exactly what it does today: same fields updated, same message text, same window receiving it.

Each handler, 按钮1 through 按钮15, follows one pattern. It sets 数多 or 更多 on the main window, builds a message from a decoded prefix, the amount text, a one-character decoded segment and 主.ID, then calls 发 on the main window. Most of them read this.主 into mainWindow to do the assignment, read it again into receiver, and call receiver.发 at the end. Meanwhile the lines in between already read this.主.更多 and this.主.ID directly. So the same object is reached three different ways inside one short method, and a reader has to check that mainWindow, receiver and this.主 are all the same thing.

They are the same. Each local is assigned straight from this.主 and never reassigned. Writing a field through the alias or through this.主 has the same effect. The one subtle point is timing. receiver is captured before the message is built, while a direct this.主.发 reads the field at send time. That only matters if something in between replaces 主 itself, and the code in between is just decodeString, IntegerVariant arithmetic, 到文本 and string concatenation. Those probably don't touch the window's 主 field, but I'll confirm that before relying on it. The message already reads this.主.ID after those calls, so the existing code assumes 主 is stable anyway.

I'm removing the aliases rather than doing the reverse, because the reverse would mean routing every this.主.更多 and this.主.ID read through one local. That touches more lines and still leaves the handlers wordy. Pulling the shared shape into a helper would shrink things further, but the handlers differ in subtle ways that the comments point out. 按钮1 passes an int where the offset buttons pass getDouble(). 按钮11 writes 更多 instead of 数多 and uses a four-character prefix range. 按钮13 inserts 主.标题 and uses the separator twice. A helper would have to encode all of that, and I only want less noise with no change in behaviour. So I'm keeping each handler's structure, including where every decodeString call happens and its arguments.

In 按钮1 I'm keeping mainWindow, because the assignment mainWindow.数多 = mainWindow.更多 reads fine as it is. Only the receiver alias goes there. In 按钮13 and 按钮15, the mainWindow local exists only for the final 发 call, so it goes and the call becomes this.主.发. In 按钮11 the order has to stay: 更多 is increased by 10 before 到文本(this.主.更多) reads it, so the message carries the updated value. The comment about the four-character prefix range stays where it is.

Nothing outside these methods should need to change. The field names, the method signatures and the ranges and keys passed to decodeString all stay the same. After editing I'll check that no leftover reference to receiver or mainWindow remains where I removed the declaration, so the class still compiles.

A test should record, for each handler, the values of 数多 and 更多 after the click and the exact string passed to 发, with 更多 and ID set to known values beforehand. It should confirm these match what the handlers produce now. In particular it should check that 按钮11 sends the already-increased 更多, and that 按钮13 and 按钮15 reset 更多 to 1 before building the message.